The connecting screen's activity is hard to read and maintain. Every use of the view model and the view binding carries a redundant cast, even though the base class already declares their types. Parameters have meaningless names like `i` and `bool`. The back-key check compares against a bare 4 with only a comment to explain it. One doc comment refers to method names that say nothing about what the popup does.

I want this class cleaned up so it reads clearly, with its behaviour unchanged: connecting, showing found devices, the exit dialog on back, and stopping the search animation on destroy.

The activity extends BaseActivity parameterised with ActivityConnectingBinding and, probably, ConnectViewModel as the second type argument. That means `this.viewModel` and `this.binding` should already have those types. Even so, every access casts them first: observing the device and connect LiveData, `connectDevice`, `initManager`, `showExitDialog`, and the searchView calls in setup and `onDestroy`. The casts add noise and hide the fact that the generics do this job. Before I drop them, I need to confirm that BaseActivity really declares those fields with its type parameters. If it declares them as raw base types instead, removing the casts will not compile, and I'd have to fix the base class or keep the casts.

The naming problem is local. `onConnectFinished(Boolean bool)` becomes `connected`. The item click handler's `(baseQuickAdapter, view, i)` becomes `(adapter, view, position)`. `onKeyDown(int i, KeyEvent keyEvent)` becomes `keyCode, event`, matching the framework's own names. The lambdas passed to `observe` and `setOnItemClickListener` get the same names so the call sites read naturally.

For the back key, I'd rather compare against `KeyEvent.KEYCODE_BACK` than keep the literal 4 with a comment. The constant is the back key code, so the comparison is identical, and the comment becomes unnecessary. The logic stays as it is: any other key goes to `super.onKeyDown`, while back shows the exit dialog and returns true, so the activity does not finish on its own. The doc comment on `showDevice` currently refers to the popup through unclear names. I'll describe it plainly instead: the popup is attached and shown only when `isShow()` is false, and `addDevice` runs for every device regardless.

Nothing else needs to change. The comment about creating `deviceListPop` before `initListener` still holds, and the order in setup stays the same. `onConnectFinished` still unboxes with `booleanValue()`, so a null value would throw exactly as before. I'm keeping that behaviour as it is rather than quietly changing semantics in a readability pass.

Since this is meant to be behaviour-preserving, a test should pin down the observable paths:
- Pressing back opens the exit dialog, returns true, and does not finish the activity.
- Any other key code is handed to the superclass.
- A true value on the connect LiveData finishes the activity.
- A false value leaves it open.
- Tapping a list item connects the device at that position.
- Destroying the activity stops the search view.